SessionData no longer compiles against the reworked Account and LibraryCard models. Those types now use new property names, and the session-to-card conversion still uses the old ones. Signing in needs to keep producing a correct saved library card, and session defaults need to stay valid.

SessionData builds a default preferredAccount with an Account constructor that passes roleId. toUser maps the session onto a LibraryCard using named arguments such as userId, userDisplayName, default, barcodeValue, pinValue, primaryColor, avatarValue and userHomeLibSubdomain. The model properties have been renamed, and this file is now out of step with them. Account has no roleId and instead takes preferredLocations. LibraryCard expects id, fullName, isDefault, usernameKey, passwordKey, assignedColor, avatarUrl and homeLibrarySubdomain, and it also requires a sortKey.

I'll update the named arguments one-for-one rather than introduce adapters or secondary constructors, because the renames are plain renames and the values stay the same. For sortKey I pass 0. That is probably fine for a freshly created card, but how callers order cards still needs a look. The default Account gets preferredLocations = null in place of roleId. A test should build a card through toUser and check that each field carries the right session value: username goes to usernameKey, password to passwordKey, and the libId and barcode fallbacks (0L and "") still apply when the account values are null.